The "Add to list" sheet on the board screen shows a creator subtitle that is built differently from how creator names appear elsewhere, such as the Discover creator rows. I want the subtitle to use the same shared creator title, so one creator is labelled the same way on every screen.

The subtitle under the "Add to list" heading in BoardScreenContent comes from creator.getDisplayName(). It is drawn in textMuted at 12.5 sp, limited to one line, with ellipsis overflow. Other screens are moving to getDisplayTitle(). The Discover creator row already reads its name from getDisplayTitle() instead of displayName(), and it also uses followerCount. So the board sheet is the odd one out. I only need to switch the subtitle call to creator.getDisplayTitle() and keep the colour, size and line limits as they are. I prefer this to formatting the name locally, because a shared accessor keeps every screen consistent when its rules change.

I should check what getDisplayTitle() returns when a creator has no display name. A blank subtitle is probably worse than a fallback, so that case matters. I also need to find any other callers of getDisplayName() and decide whether they move too. The theme colour renames made alongside this (accent, highlight, fillSubtle, textMuted) do not touch this subtitle line. A test should check that the sheet's subtitle matches the title shown for the same creator in Discover, including the case of a creator with no name.